Course progress rows sometimes show the wrong state. When a course's total is zero, the row keeps a stale percentage from whatever it displayed before. The progress bar can also be filled incorrectly when it is reused for another course. Each row should show only its own course's progress.

Right now setProgress parses both strings to floats. It only writes course_percent when totalFloat is non-zero. Because this is a RecyclerView.ViewHolder, the view gets rebound to different items. A zero-total course therefore keeps the percent text from the previous binding, and the comment even says so. I'll add an else branch that sets the text to an empty string. That is the simplest neutral value, and I avoid inventing a "0%" that would imply progress was measured.

The second bug is ordering. setProgress is called before setMax, so when the incoming total is larger than the bar's old max, the progress value probably gets clamped to the stale max and stays wrong. I'll call setMax first, then setProgress. For a zero total the max becomes 0 and progress is clamped to it, which is fine. A test should bind a holder with a non-zero total, then rebind it with a zero total, and check that the text is empty. It should also rebind from a small max to a larger one and check the reported progress.